The view setup near the end of the home fragment's creation code is one long run of statements. It binds the search bar, the suggestion list, the embedded browser and history fragments, the navigator, and the startup intent handling. Nothing marks where this part starts or ends, and nothing says it must run on every creation, including when the fragment is restored. Its temporary locals also stay in scope for the rest of the method. I want this section set apart as one bounded unit with a short note on when it runs. Startup and restore must behave exactly as they do now.

Right now the tail of this creation method does a lot in sequence. It looks up `scrollableSearchView`, `homeContainer` and a `browserView` RelativeLayout. It wires the suggestion list's disposables and click handling. It attaches about a dozen listeners and providers to the search view and calls `initSearchBoxModel(userPreferences)`. It hands `tabModel()` to the child `BrowserFragment` and takes its `contentFrame`. It hooks the embedded history fragment's item callbacks and applies dark mode. Finally it creates `navigator` as a `TabList` and either handles the activity intent or, when an intent exists and `lastUrl()` or `startUrl()` is empty, calls `finishAffinity()` and restarts through `SplashActivity`. All of it sits flat in the method body. The locals `browserView`, `browserFragment` and `historyView` stay visible for everything after them.

The problem is readability and intent, not behaviour. A reader cannot tell whether this block is meant to run only on first creation or on every creation. That distinction matters for a fragment that can be restored, because the findViewById results, the listeners and the `navigator` all depend on the fresh view and the current host. I want to put the whole section inside a plain Kotlin scope block with a one-line comment saying the views are bound on every creation, a restored one included. That marks the unit, documents the rule, and keeps the helper locals confined to it.

I am using the receiver-less `run { }` on purpose, not `with`, `apply` or the extension `run` on some view. Inside the receiver-less form, `this` still means the fragment. Many calls here depend on that: `LayoutMetricsSupplier(1, this)`, `LayoutMetricsSupplier(0, this)`, `WebViewActionTask(0/1/2, this)`, `CurrentUrlProvider(0/1, this)`, `HistoryItemClickHandler(1, this)`, `HomeSearchEditListener(this)` and `TabList(mainActivityHost!!, this)`. A scope function with a receiver would silently rebind `this`, and those helpers would get the wrong object. Moving the block into a separate private method was the other option. It would also work, but it splits the creation flow for no real gain, and a scoped block keeps the code where readers already look for it.

The edge cases come down to keeping the semantics identical. `run` returns its last expression, which here is the if/else around intent handling. That value is discarded, so the enclosing method's result is unaffected. No `return` appears inside the lambda, so no non-local return can cut the method short. The order of statements stays the same, which matters because `navigator` must exist before `handleIntent` runs. The Splash redirect condition also stays exactly as it is: it triggers when an intent exists and either stored URL is empty. The `mainActivityHost!!` dereference still throws if `onAttach` did not receive a host, and the existing comment about that stays. `browserView` looks unused after its declaration. Scoping it narrows its reach but changes nothing, and whether it can go is a separate question.

Nothing else should need changing. The properties assigned here (`scrollableSearchView`, `homeContainer`, `suggestionResultsList`, `contentFrame`, `historyFragment`, `navigator`) are fields, so later code still sees them. I still need to check that nothing after this block in the method refers to `browserFragment`, `historyView` or `browserView` as locals, because those names will no longer resolve there.

A test should cover behaviour across both a first creation and a recreation, such as a configuration change or a restored state. After each one, the search view should have its listeners and providers attached and `contentFrame` should come from the current `BrowserFragment`. The history fragment's click and long-click callbacks should work, and `navigator` should be non-null. The intent branch should be covered three ways: with both stored URLs set, `handleIntent` is called. With either one empty and an intent present, the activity finishes and starts `SplashActivity`. With no intent, `handleIntent` is called with null.